DetailedListView has several small bugs. Once the list is scrolled, fetching an item's adapter returns the wrong item. The adapter reports itself empty only when the second data set exists and is empty, so a list with no second set is never considered empty. Clearing all items can leave stale cached rows on screen, and the styled attributes read at construction are never released. All of these should behave correctly.

In the list adapter, getItem calls DetailedListView.this.getChildAt(position). But getChildAt indexes visible children only, so as soon as the first visible position is above zero, that returns the wrong row or null. I'll subtract getFirstVisiblePosition() to map the adapter position onto a child index. Positions off screen still give null, and the existing null check already handles that. isEmpty currently requires mListData2 != null && mListData2.size() == 0, so a null second data set makes it false. I'll treat null the same as empty.

removeAllItems resets mListData1 but leaves mViews holding the old row views. That probably lets recycled rows reappear after notifyDataChanged. I'll reallocate mViews sized to mListViewAdapter.getCount(). I'll do it after the data reset so the count reflects the cleared list. I still need to check that getCount includes the "more items" and second-part rows, so the array size matches what getView indexes. Separately, the TypedArray obtained in the constructor is never recycled, so I'll call a.recycle() once its values are read.

Tests should cover getItem after scrolling, isEmpty with a null second set, and a clear followed by new items rendering fresh views.